The talk API client cannot end a chat session, extend a running one, or send a student's feedback on a finished chat. It only covers searches, sessions and profiles. The reworked chat screens need these three calls in the same Rx Single style as the other newer calls, so that they can be chained and disposed with the rest.

TalkService already wraps the chat endpoints. Some return Retrofit Call, such as the student-profile update that returns Call<StudentProfilesDTO>, and others return Single, such as getChatSessionsSingle, which ChatAvailableTeacherFragment subscribes on io. The new chat flow needs three more requests. Ending a session is a POST to /v2/rtc/chat/sessions/end, and extending one is a POST to /v2/rtc/chat/sessions/extend. Both take a ChatSessionBody and answer with a JsonWrapper<ChatSessionDTO>, so the caller gets the updated session back. Feedback is a POST to v2/talk/{chatSessionId}/feedbacks with a NewChatFeedback body and a JsonWrapper<String> reply.

I give all three the Single suffix, matching getChatSessionsSingle and RTCApi's submitReportSingle, instead of adding more Call methods, so the screens can compose them with their other Rx chains. Open points: the feedback path has no leading slash, unlike the other two, so it resolves against the base URL's path, and that needs checking. Its chatSessionId is typed Int, while ChatItemAdapter passes session ids as Long, so callers must convert. A test should pin the HTTP method, the paths and body serialization with a mock server.